Team crests and member avatars across the app are built from a mix of session accessors. Some use a "prefix", some an "image host", some an "avatar base URL", and some a separate prefs instance. Because of this, images can point at different hosts depending on the screen. All relative image paths should be joined onto one shared image base URL from the user session, so every list and fragment loads from the same place.

This adapter builds both team crest URLs with UserSession.avatarPrefs.getPrefix() plus the item's team1_image and team2_image. Other screens do the same job with getImageHost(), getImageBaseUrl(), getAvatarBaseUrl(), or even avatarPrefsInstance.getPrefix(). The same relative path can end up on a different base depending on the screen, and any change to the host has to be made in several places. I plan to route every caller through the single session object, UserSession.INSTANCE.getImageBaseUrl(). I am not picking one of the existing avatarPrefs methods to standardise on, because the prefs accessors are exactly what drifted apart.

Behaviour here stays as it is otherwise. setImageUtilsOption() still resets the options before both crests load, and a null field is still concatenated as text. The fragments that read the uid should also switch to UserSession.INSTANCE.getUid(). A test should check that the crest URL equals the session base URL plus the relative path for both teams.